Several small helpers in the DateUtils date class are harder to read than they need to be. Parameter names like `timertn`, `str1`/`str2` and `create` say nothing about what callers should pass. Some methods also park their result in a throwaway local just to return it on the next line. I'd like these methods tidied so each parameter name says what it is: a format pattern, the two dates being compared, the start and end of a range. Every method must behave exactly as it does today, since other code depends on these helpers and this is purely about readability.

Several methods in this class follow the same pattern. They build a `SimpleDateFormat`, format a `Date` or a `Calendar`'s time into a local (`string`, `dateStr`, `s`, sometimes with an intermediate `Date` like `nowDate` or `d`), and then return that local. The timestamp-to-string helper takes `timertn` and copies it into `timer`, falling back to "yyyy-MM-dd HH:mm:ss" when it is null or empty. `isDateOneBigger` takes `str1`/`str2`. `findDates` takes `start` and `create`, even though `create` is parsed into `edate` and used as the end of the range. None of this is wrong, but the names hide intent, and `create` next to `start` reads like a creation date rather than an end bound.

My plan is to rename rather than restructure. `timertn` becomes `pattern` and `timer` becomes `usedPattern`, so the fallback reads as "the pattern we actually use." `str1`/`str2` become `dateOne`/`dateTwo`, matching the method name. `create` becomes `end`. Where a local exists only to be returned, I return the format call directly. I'm deliberately not collapsing the pattern fallback into a ternary or changing its null initialisation. That would be a style change beyond naming, and the `@SuppressWarnings("null")` annotation stays on the method as it is. I'm also keeping the parsing, comparison and loop bodies of `isDateOneBigger` and `findDates` exactly as they are. Their logic is outside this cleanup and deserves its own look if anyone has doubts about it.

Java call sites pass arguments by position, so renaming parameters doesn't affect callers. Inlining the returns doesn't change evaluation order: each `format` call still runs on the same `Date` that the temporary used to hold. The `new Date(time)` construction moves inline but is still built from the same `long`. So no other files need to change. I'll still do a quick search to confirm nothing relies on these names through reflection or documentation, which is probably not the case.

Since behaviour must be identical, the tests that matter are characterisation tests. `getDateToString` with null, empty and a custom pattern should give the default-format string, the default-format string and the custom-format string respectively, for a fixed epoch millis value. `getCalenderToStr` on a fixed `Calendar` should give "yyyy-MM-dd" output. `findDates` on a short range should list every day from start through end inclusive, exactly as before. `isDateOneBigger` should return the same result for a fixed pair of dates before and after the cleanup.